The hex editor's document model has three faults. A failed undo or redo leaves undo recording switched off, so later edits are silently not recorded. The getText segment variant reports a character count that does not match the hex text it returns. Typing an odd number of hex digits breaks on insert instead of keeping the last digit until its pair arrives.

In the undo and redo paths, m_lockUndo is set before the document is changed and cleared only after success. When a BadLocationException is caught, CannotUndoException is thrown before the reset runs, so the flag stays true and every later edit is skipped. Clearing it inside the catch, just before throwing, fixes that. It is simpler than reworking the flow into try/finally, and it leaves the normal path alone. A test should force a failing undo, make a new edit, and check that the edit can still be undone.

The segment form of getText fills txt.array with the hex string but sets count to the byte length. Each byte is two hex characters, so count has to be the array length.

insertString prepends any pending m_lastString, but after that it sends the whole string to HexHelper.decode. An odd-length string probably fails there. Holding back the final digit as the new m_lastString and decoding the rest keeps pairs together. An input that is a single digit then decodes an empty string, and that still needs checking. Tests should cover one-digit and three-digit inserts.